The pairing screen uses field and class names that no longer match the shared UI helpers it depends on. The trailer database helper, the progress dialog's status icon and step number, and the static counter in the counter holder have been renamed across the project. As a result, the pairing screen no longer lines up with those helpers. The screen should refer to them by their current names and behave exactly as it does now: same progress colouring, same in-range message, same mode-switch retry, same key storage. Keeping the names consistent matters so the project builds and the code stays readable.

Right now the pairing activity reaches into several shared pieces. It constructs a TrailerDatabaseHelper in getLeftAdapter to store the Base64-encoded pairing key for the current trailer. It sets the progress fragment's statusImage to the high or low level mipmap depending on whether the progress is in range, and at or above 2560 when it is not. It reads pairingLabel, an integer that it wraps with Integer.valueOf and formats into the pairInRange string, and it assigns that field from pairingModel.getPairingStatus() in case 3. In case 9 it uses the static CounterHolder.counter to retry a ModeSwitchCommand while the count is at most 2, then resets it to 1 and dismisses the progress dialog.

Those names are being changed in their owning classes as part of a broader rename pass. The same pass also renames model accessors in the demo provider, such as the trailer flag, finisher brake and axle load setters. The database helper becomes ImageDatabase. The fragment's image view becomes iconView and its step number becomes progressStep. The counter field becomes instanceCount. The old names described these poorly. pairingLabel is a number, not a label, and statusImage is just the icon view. The main reason to touch this file, though, is that it will stop compiling against the renamed members. The controller class is picking up the same ImageDatabase import, so I'm not leaving a local alias or a deprecated forwarding field in place. Every caller should move to one name.

The rename is purely mechanical here. I keep every condition and constant exactly as it is: the range check against currentProgress and totalProgress, the 2560 threshold, the text colour value, the span indices and flags, the retry bound of 2 and the reset to 1. The only edits are the import and the identifiers. I'm not touching the odd bits around them, like the indexOf("") call or the stray getResources() invocations, because changing behaviour inside a rename would make any regression hard to trace. One thing worth a look is whether pairInRange's format argument still expects an integer. Nothing about the value changes, so it should.

Beyond this file, everything else that reads statusImage, pairingLabel or CounterHolder.counter, or constructs the old helper, has to move at the same time. Those references probably sit in the progress fragment itself, the controller, and possibly other activities. A search for the old identifiers across the project should come back empty before I'm done, since a missed one would be a compile failure rather than a silent bug.

As for testing, the new ImageDatabaseTest covers the renamed helper directly. It runs a trailer round trip: insert with uid 2, check that four shortcuts exist for it, update the name by uid, confirm the SSID is kept, then delete and confirm both the trailer and its shortcuts are gone while the demo trailer's four shortcuts stay. For the pairing activity itself, the real check is that it builds against the renamed members. The key-storage path in getLeftAdapter should still write to the same table, since only the helper's class name differs.